The help text for the "Program group entries" property of the create-program-group action reads badly. Words run together where the string pieces are joined, giving things like "links.In the edit dialog", "entry.as well" and "wellas the". There is also a stray period in the middle of the sentence. Users see this description in the IDE, so it should read as clean, correctly spaced prose.

The description passed to the property descriptor for programGroupEntryConfigsProperty is built by joining several string literals. Some pieces end without a trailing space and the next piece starts without a leading space. So the rendered HTML has "file links.In", "entry.as well" and "wellas". The period after "program group entry" also cuts the sentence "you have to fill in the display name ... as well as the target file" in two.

I'll fix it by adding a leading space to each follow-on literal and dropping the period after "entry". The other option, trailing spaces on the earlier pieces, works just as well, but leading spaces make the join visible where each piece starts. I'm keeping the odd wording "for the of the program group link" and the <emph>/<screen> markup as they are, so this change touches spacing and punctuation only. No logic changes. If there is a test, it would only need to check that the assembled description contains "links. In the edit dialog" and "entry as well as the", with no run-together words.